The J41 "find a hotel" test opens the hotel list directly, so it never checks how a user actually gets there. The test should start from the hotel home screen, confirm its search panel shows "查询", tap it, and see the list with "海景度假酒店".

Today findAHotel routes straight to "/hotel/hotel_activity_store_list" and expects HotelStoreAct to show "海景度假酒店". The route skips the hotel home, HotelMainAct at "/hotel/hotel_main_activity". A broken search panel, or a "查询" button that no longer opens the list, would go unnoticed. The journey is meant to be the user's path, so I want the test to walk that path, not jump past it.

I route to HotelMainAct and expect "查询" on it first, so a missing button fails with a clear message and not a confusing tap error. Then I tap "查询" on the window's decor view and use next(HotelStoreAct.class) to require that the list activity is what opens. The hotel name must still appear there. I write the home class fully qualified, probably to avoid adding an import or clashing with another class. The tap helper and next are already used elsewhere in this family of tests, so nothing new is needed.